The scene-creation screen's click, touch and save code is hard to read because of its local variable names. The clicked view's id sits in a variable named `i`, which a nested loop then has to work around with `i1`. The current sofa in the cleanup loop is called `temp`. The writable database handle is spelled `sqLiteDatabas`, which is misspelled. Please tidy these names so the code reads clearly to the next person who edits it. Behaviour must stay exactly the same: the same sofas are removed and the same rows are written to the same slots.

In this activity the save click handler stores `view.getId()` in a local `i` and compares it against `R.id.iv_save`. Inside that branch it walks `sofas` with an iterator. For each element, named `temp`, it loops over `deleteSofas` with a counter `i1`, and when the addresses match it calls `iterator.remove()`. Because `i` is already taken by the view id, the loop counter has to be `i1`, which is the clearest sign the naming is wrong. The touch handler has the same habit: `v.getId()` goes into `i` and is then checked against `iv_up` and `iv_down`.

There are two save paths, one inside a callback and one in a separate `success()` method. Each opens a writable database into a variable spelled `sqLiteDatabas`. Each passes it to `T_Room.add` and `T_Sofa.addAll` with slot 2 or slot 1, depending on whether `mRoomName` equals the entered name, and each closes it at the end. The misspelling repeats through both blocks, so it is noisy and easy to copy by mistake.

My plan is a pure rename. The view id becomes `id` in both the click and touch handlers. That frees `i` for the inner loop counter, so `i1` goes away. The iterated element becomes `sofa`. The database handle becomes `db` in both save paths. I am not merging the two nearly identical save blocks into a shared helper, even though their duplication invites it. That would be a structural change with its own risks around which room name gets passed to `redirectSofaControl` (`mRoomName` in one branch, `roomName` in the other). It belongs in a separate piece of work, and keeping this change to names keeps review simple.

Shadowing is the edge case to check. Renaming `temp` to `sofa` is fine only if nothing else in that scope is already called `sofa`. The enclosing method only has `view`, `id`, `iterator` and the fields, so the name should be free, but I should look at the fields to avoid confusion with any `sofa` member. Renaming to `id` must not hide a field named `id` that the handlers use. Renaming to `db` must not collide with anything inside the anonymous callback's scope, and I need to check the enclosing method for a local `db` the callback could capture. The inner loop still reads `deleteSofas.get(i)` and compares against `sofa.getAddress()`, so the matching logic stays the same.

One existing quirk stays as it is. If two entries in `deleteSofas` share an address, the inner loop could call `iterator.remove()` twice for the same element, which `Iterator` rejects. This is a rename-only change, so I leave it untouched and do not mix a fix in here. It deserves its own follow-up.

Nothing outside this file needs to change, because all the renamed symbols are method-local. Verification is mainly compilation plus behavioural checks. A failed sofa must still be dropped from `sofas` before saving. Saving under an unchanged room name must still store with mode 2 and redirect with `mRoomName`, and a new name must use mode 1. Pressing and releasing the up and down controls must still send the foot-control and stop commands. If any tests cover the save flow, they should show no difference.